The cancel-ticket screen's code is hard to read because many local variables and parameters have meaningless names. Examples are str, str3, substring2, parseInt3, instance2, textView2, next2, and booleans z2 and z3 that need a comment just to say what they mean. Anyone changing the date display, the fee breakup dialog or the refund-mode section has to trace each one by hand. Please give these descriptive names so the code explains itself. Nothing the user sees should change: dates, seat text, dialogs, error messages and refund options must all look and behave exactly as they do now.

The class already carries comments explaining the odd Calendar field numbers and the refund flags, but the local names work against those comments. In showTicketDetails the yyyyMMdd prefix of showDateTime is cut into substring, substring2 and substring3, then parsed into parseInt, parseInt2 and parseInt3. The numbering does not follow the order of use: parseInt2 is the day and parseInt3 is the month. That is exactly the kind of thing that leads to a swapped set(2, …) call. The Calendar is called instance2 only because instance is already taken by the ImageLoader. The weekday string is str3, and a sibling str holds an empty string that is only used much later, when the seat number is set.

The fix I want is naming only. The control flow stays as it is, and I leave the numeric Calendar fields (1, 2, 5, 7) and the switch alone, because the existing comments already explain them. Replacing them with Calendar constants or a lookup table is tempting, but it would mix a behavioural-looking edit into what should be a zero-risk rename. The names I choose follow meaning: yearDigits, monthDigits and dayDigits for the substrings, and year, month and dayOfMonth for the parsed ints. The Calendar becomes showDate, the weekday string becomes dayLabel and the month display name becomes monthName. The ImageLoader handle becomes imageLoader.

The str variable needs the most care. It is declared before the try block and used after it, where a null seatInfo calls setText with it and otherwise setText runs only when seatInfo is not equal to it. Renaming it emptySeatInfo makes that odd rule readable: null clears the text, and an empty string leaves whatever the view already shows. I keep the declaration where it is so it stays in scope after the try/catch, and I keep the equals comparison unchanged so the empty-string case still skips setText. dayLabel also stays declared outside the try, even though only the try uses it, to keep this a pure rename.

In the breakup dialog, textView and textView2 become titleView and subTitleView. The loop variables next and next2 become breakup and taxDatum. The "LKR." replaceAll and the percentage formatting stay character for character the same. For the refund section, z2 and z3 become hasSourceRefunds and hasCreditRefunds. Once the names say what they mean, the comment that only decoded them is redundant, so I drop it. The odd start of hasSourceRefunds as true and then clearing it stays, to avoid any change in logic. The parameters of prependDash and showError become text and message. showError overrides an interface method, and renaming a Java parameter does not affect the override, so no other file needs to change.

The risk is mostly a missed or mismatched reference, where one use of the old name is left behind or two renames collide. The compiler catches a leftover name, but not a swap between two variables of the same type, like day versus month or the two TextViews. So I check each rename against its original role rather than by position, and I make sure every str3 assignment in the switch becomes dayLabel.

No test should need new expectations, since the behaviour does not change. Useful checks are these. A show date whose day and month differ should still give the right weekday and full month name, and the day digits should still appear as the date. prependDash(null) should still return "- ". A null seatInfo should clear the seat text, while an empty one should leave it as it was. The divider should appear only when both refund modes have entries. The cancellation-fees subtitle should hide when policy data is missing.